In EventHandler.addMethods, a string like "Handler:onLoad,onSave" fails. The bare "onSave" is not looked up on the type named just before it, so the call throws MissingMemberException. That is the example the documentation itself gives. The format should work as documented, so handlers don't have to repeat the type on every entry.

Right now addMethods splits each comma entry. For a "type:method" entry it resolves the type with LangType.getType and the method with LangType.getMethod, but only the local type variable and methodInfo are set. defaultType stays untouched. A following bare name is therefore looked up on whatever defaultType was before, and with none set it fails. The test even pins this down, saying a bare name does not repeat the entry before it. The simplest fix matching the documented example is to also set defaultType whenever a qualified entry resolves. That way later bare names inherit it. I'll update the method comment to say a qualified entry also makes its type the defaultType.

The test should build a handler from type + ":onA,onB" through LangString.toSimple and check that invoking it calls both, giving "AB". Two failure cases should keep throwing MissingMemberException. One is a lone "onA" with no type named before it. The other is an unknown method on a named type, type + ":onC".